When a user edits a widget of a report, the settings dialog shows only the settings. There is no way to see how the widget will look until the whole report is generated. The dialog should show a preview of the widget with the current settings, drawn on sample figures in the report's colours and language. Programs that offer no previews should be unaffected.

In CommonEditWidgetReportPanelController, the edit action creates the dialog from dialogClass, hands it the settings and shows it. The dialog never learns which report the widget belongs to, and it has no factory to draw the widget with. The dialog base class is getting a setter that takes both the preview factory and the report, and it will render the preview in beforeShowing. So the panel controller has to supply both before calling show(). The report is already at hand here. For the factory, I ask the application controller: I cast getApplicationController() to ReportApplicationControllerImpl and call getWidgetPreviewFactory, passing the ProjectService from getNotNullProvider(ProjectServiceProvider.class).

I keep the decision about whether a program has a preview in the application controller. The base implementation returns null, and only programs that override it, such as LinkAssistant, return a factory. The dialog skips the preview when the factory is null, so programs without previews behave as before. The cast assumes every application using this panel extends ReportApplicationControllerImpl; that probably holds for report modules but is worth checking. A test should pin down two cases: with a real factory, the dialog receives both the factory and the report before show(); with the base controller, the factory is null and no preview is attempted.